The generated query programs still depend on the old module classes: the base module is injected as ua3Bua3 from the Bua3 package, the MU module as ua3MUB, and the check-object and key helpers are imported from Bua3 and XX. Those modules have been reorganised into clearer names and packages, and the base module's language-parameter structure is now exposed under a readable name. Bua3UT21 needs to compile and behave exactly as before against the reorganised modules. It should still translate attribute and text tables only when a language code is set.

Bua3UT21 injects three modules it uses for startup and translation: muModule, bua3Module and transferModule. In £inizi it reads the language code ££b£2i from the base module's parameter structure and calls £iniztr only when that code is not blank. £iniztr then fills transferModule.£a£bdsi twice, once with d1 "ATR" and once with "TXT". Both times the language field £a£bi_li is loaded by casting the same ££b£2i value to QString. The program's behaviour depends only on that one field being reachable.

The need is structural. The modules were moved and renamed. The base module ua3Bua3 is now BaseModule in the base package, and ua3CKO lives next to it. ua3MUB is now MuModule. ua3KEY has moved from XX to the operations package. The parameter structure that used to be b£2$ds is now paramsDs. The old imports and field types will stop resolving, so this class has to follow.

I am keeping the edit mechanical. I swap the imports, change the declared types of muModule and bua3Module, and rename the data-structure access at each use site. I leave the injected field name bua3Module as it is, even though the type is now BaseModule. Renaming the field would spread through every reference and add noise without changing behaviour. The same choice is being made in Bua3DAR1, GMGNF0, D9AP02 and Bua3UT41A, and keeping the field names matching across those programs makes the sweep easier to review. I am not touching ua3DMS, ua3G11, ua3G49 or ua3G75. They stay under Bua3 in this file, so I should confirm they really did not move.

Edge cases are few. The subfield name ££b£2i is unchanged, so the blank check and the cast keep the same meaning, provided paramsDs has the same layout as b£2$ds; that still needs a look in BaseModule. All three read sites must move together: the condition in £inizi and both language assignments in £iniztr. A missed one would leave a compile error, or a read from a different structure if an alias were kept. Other programs injecting these modules, beyond the ones already handled, also have to be updated. They probably include more query and GM programs that still reference ua3Bua3 or b£2$ds.

A test should pin down two cases. With ££b£2i blank, £inizi must not call £iniztr. With a language code set, both transfer calls must receive that exact code in £a£bi_li, together with "OJ*PGM", the program name and the "£G11_A" table name. A compile check across the whole pgm tree would also catch any leftover reference to the old class names.